Using the no-argument IntTable constructor leaves the table without usable storage, so later operations probably fail. Small tables can also fill every slot, which leaves probing with no free slot to stop at. Both constructors should give a working table whose lookups always terminate.

The no-argument constructor of IntTable has an empty body, so nothing sets up the backing array. tab is probably left null, and the first put would fail on tab.length. Delegating to the sized constructor with this(1) reuses its existing setup instead of duplicating it. I still need to check how that constructor handles a capacity of 1.

The growth check in put uses numberOfElements > tab.length / 2. With length 2, one entry does not trigger growth, so a second insert fills the table. A probe for an absent key then never finds an empty slot. Changing the check to >= doubles the table once half the slots are used, so at least one slot always stays free. For length 1 this grows the table before the very first insert, and the comment's example becomes 4 entries growing before the fifth. Tests should insert into a default-constructed table and look up missing keys after filling small tables.